On the repayment plan screen, returning to the screen, deleting a plan, or stopping a plan reloads the list using whatever page and load mode were last used. The list can then show stale or wrongly appended entries. A failed load also gives the user no feedback. The list should refresh from the first page in these cases, and a failed load should show a short error message.

Right now onResume calls loadPlanList without touching pageIndex or loadMode. The comment there even says it reloads with the current values. So if the user has scrolled to a later page, or the last action was a load-more, coming back requests that page in that mode instead of rebuilding the list. The delete-plan and stop-plan message branches have the same problem: they call loadPlanList directly, so a plan that was just deleted or stopped may never show its change at the top of the list. The subscribe in the loading code has only a success handler, so an error is left unhandled and the user sees nothing.

I'll set pageIndex to 1 and loadMode to MODE_REFRESH right before each of those three calls. I'm not changing loadPlanList itself, because the load-more path probably also goes through it with its own page values. I'll add an error consumer that calls showShortToast with the throwable's message, falling back to "加载失败" when the message is null. A test should check that after a load-more, resuming the screen requests page 1 in refresh mode, and that an error shows a toast.